Language range parsing for an Accept-Language header gives wrong results. A tag without a quality value is ranked by its position with keys of zero and below, but HTTP says a missing quality means 1, so these tags end up in the wrong place next to rated ones. Also, when two tags share a quality, the later one silently replaces the earlier, so tags are lost. Unrated tags should rank as quality 1, and every tag should be kept, with equal-quality tags in header order.

Today the parser fills a TreeMap keyed by quality as a Double. For tags with no rating it uses a counter, unrated, starting at 0 and post-decremented, so they get keys 0, -1, -2 and so on. The same counter is used when a quality field is present but does not parse. That invents qualities HTTP never meant and ranks unrated tags by position alone, away from any rated tags. Separately, because the key is only the quality, a second tag with the same quality overwrites the first in the map. The code even has a comment saying only one of them is kept.

One option is to make keys unique, for example by adding a small position-based offset to the quality. But that distorts the value and still needs careful tie handling. I prefer to keep the key as the real quality and let each map entry hold every tag for that quality. A small helper looks up the existing value and, if one is there, appends the new tag after a comma. Since the output is already a comma-joined string with the trailing comma stripped at the end, a comma-joined entry should fit that format. I should still check how the output loop joins the values. Unrated is a fixed Double of 1.0, used both for tags with no rating and for unparseable qualities.

Tests should pin down several cases. An unrated tag must sit with q=1.0 tags and ahead of lower-rated ones. Two tags with the same explicit quality must both appear, in header order. Several unrated tags must keep their order. A tag with an unparseable quality must be treated as 1.0.